The comments next to the `C.Prefs.automation` assignments in the Bluetooth wizard give the wrong seats and wrong meanings. They call index 1 north and index 2 east. They also use "auto", "manual" and "human", which don't match what the values do. Anyone reading or changing the seat setup for server-mode abandon or "play as opponents" is misled. The comments should name each seat and its controller correctly.

The abandon handler in server mode sets `automation[1]`, `[0]` and `[3]` to 3, and `[2]` to 0. Its comments say north is manual and east is auto. The play-as-opponents branch runs when `C.Prefs.btHands` is false. It sets index 1 to 0 and index 0 to 1, and indexes 2 and 3 to 3. Its comments label these north auto, south human, east manual and west manual. As I read the array, index 0 is North, 1 is East, 2 is South and 3 is West. For values, 0 means this device plays the seat, 1 means the Bluetooth peer plays it, and 3 means a robot plays it. The old words "auto" and "manual" blur this: "manual" sits on robot seats and "auto" on the local seat. So in the abandon case South plays on this device and everyone else is a robot. In the opponents case East is local, North is the remote device, and South and West are robots.

I am fixing only the comments and leaving the assigned values alone, because the behaviour is what we want. Adding named constants would be clearer, but that is a wider change than correcting misleading text. Since nothing executable changes, no test is needed. Reading the other places that write `automation` to confirm the same index and value meaning is still worth doing.